The Qt AWT peers no longer compile against JDK 17. Component.getPeer() is gone, and the peer interfaces now declare members our classes do not implement. The frame peer, and the rest of the peer code, needs to build and run on JDK 17 with its current behaviour.

QtFramePeer.setMenuBar still calls mb.getPeer() to find the menu bar's peer. On JDK 17 that accessor no longer exists, so the class fails to compile. FramePeer has also grown members the class lacks: updateIconImages, setState, getState, setMaximizedBounds, setBoundsPrivate, getBoundsPrivate and emulateActivation. I'll look up the peer through sun.awt.AWTAccessor's menu component accessor, which is the route the JDK itself uses internally. The component, menu and print-job code that still calls getPeer gets the same treatment. Reflection would also work, but it would be more fragile.

For the new members I keep things minimal. updateIconImages passes the first of the frame's icon images to the existing setIconImage, or null when the list is empty. setBoundsPrivate forwards to setBounds. setState, setMaximizedBounds and emulateActivation do nothing. getState reports Frame.NORMAL and getBoundsPrivate returns null, because we have no native support for iconified or maximized states. QtWindowPeer, QtDialogPeer and QtComponentPeer need similar stubs. A test should check that setting or clearing a menu bar still reaches the native setMenuBar, and that icons map to the first image.